The header setup in the browser screen is hard to read. The value returned by `AppUtils.getScreenWidthDp` is stored and passed around under the name `scale`, although it is a screen width in dp, not a scale factor. Inside the header layout method, two locals are named `marginleft` and `marginLeft`, differing only by case, for the back arrow and the title. A px-to-sp result is called `fontPixelSize`. I want these names to say what each value actually is, with no change to layout or behaviour, so the code is easier to maintain and less error-prone.

In the activity's setup, `density` comes from `AppUtils.getDensityDpi` and a second float comes from `AppUtils.getScreenWidthDp`. That second value is stored as `scale` and passed to `applyHeaderDimensions(density, scale)`. Inside that method it feeds both `AppUtils.scaleBy360` calls, which compute left margins from dimension resources. The name `scale` suggests a multiplier such as the display scale factor. Someone reading `scaleBy360(scale, …)` could reasonably think the value is already a ratio and apply it a second time somewhere.

The margin locals are a worse trap. The back-arrow margin is `marginleft` and the title margin is `marginLeft`. They sit a few lines apart in the same method and differ only in the case of one letter. Swapping one for the other in a `setMargins` call would still compile and would quietly misplace a view. `fontPixelSize` has the same kind of problem. It holds the result of `AppUtils.pxToSp`, which is an sp value, yet the name says pixels, right next to `titleTextSize`, which really is in pixels.

The fix is a pure rename:
- `scale` becomes `screenWidthDp`, both at the call site and as the method parameter.
- The two margins become `backMarginLeft` and `titleMarginLeft`, named for the view each one positions.
- `fontPixelSize` becomes `titleTextSizeSp`, so the unit shows in the name.

I considered converting units at the call site or changing what is passed. That would change behaviour, and the goal here is only clarity. I'm leaving `density`, `titleTextSize` and the spinner code alone, because their names are already accurate.

Nothing outside this method and its one caller needs to change. The method is private, and the renamed variables are locals or a parameter. Since every expression keeps the same inputs and the same calls, the computed margins and text size stay identical.

There is no new behaviour to test. If there is a UI test for this screen, it should pin down that the back arrow and the title keep their current left margins and that the title text size is unchanged. That would catch an accidental swap of the two margin variables during the rename.